When the checkout screen is brought back to the front with a new intent, for example after the user picks or edits an address elsewhere, it redoes its whole setup instead of just refreshing the address. The only thing that should update is the delivery address: the stored address shown with its delivery checked, or the user's first address when none is stored. The rest of the checkout should stay as it is.

Right now `onNewIntent` calls `setIntent` and then `reference()`. That method is the full screen setup. It wires up click listeners, fills the address block, sets a horizontal layout manager on `checkoutStorePickups`, runs `checkCodBlock()`, and does more besides. Running all of that again on every new intent repeats work that only belongs at creation. It probably also re-issues requests and resets state the user already has on screen. The only part that actually depends on what changed is the address block. If the stored name or pincode is empty, it calls `getUserAddress()`. Otherwise it makes `lnraddressput` visible, fills in the name, address, mobile number and GST, and calls `checkPincode()`.

I'll move that block into its own method, `showAddress()`. Both `reference()` and `onNewIntent` will call it, so the two paths can't drift apart. I'm not guarding `reference()` against running twice, because the rest of it never needs to run again. The edge case that matters is returning with no stored address, or one with an empty pincode. That must still fall back to `getUserAddress()`.

A test should send a new intent after changing the stored address and check two things: the screen shows the new name, address, mobile number and GST, and the pincode check runs again. It should also cover the empty-pincode case, and confirm that the COD check and store-pickup setup are not repeated.